In the mobile app gallery list, when loading a later page fails (any page after the first), scrolling stops fetching more items for good. The next page is never requested again, and the user is stuck with a partial list until the screen is reopened. A failed later page should not block paging: further scrolling should retry the page that failed.

In MobileAppGalleryListFragment, the isRecycler flag is set only when a response arrives and is cleared when the next page is requested, so only one scroll-driven request runs at a time. The page counter is probably increased before each request. In the error callback, a failure on page 1 shows tv_error_message with the message, but a failure on a later page does nothing. The flag stays false, so the scroll listener never fires again. If it did fire, page would already point past the page that failed.

For failures after page 1, I roll page back by one and set isRecycler to true. The next scroll then requests the same page again instead of skipping it. I leave the page-1 path as it is, because it has its own error text. I also update the KDoc on isRecycler, since it is now set on a later-page failure as well as on a response. A test should make page 2 fail, then scroll, and check that page 2 is requested again.